In DashboardHandler, the SellerDashboardFragment is stored in a field named `listener`, and SellerRegisterHandler does the same with BecomeSellerFragment. Neither is a listener; they are the owning fragments. The misleading names make the handlers harder to read. The fields and constructor parameters should be named after what they actually hold.

DashboardHandler keeps a SellerDashboardFragment in a field called `listener` and takes it through a constructor parameter of the same name. What it really does with it is ask the fragment to reload data: DateRangeClickListener calls `owner.listener.loadDashboard(...)` after dismissing the dialog. The handler also owns a genuine View.OnClickListener, `dateClickListener`, so calling the fragment "listener" beside it is confusing. I'll rename the field and parameter to `dashboard`. SellerRegisterHandler has the same pattern with BecomeSellerFragment, so I'll rename that one to `fragment` for consistency.

The field is package-private, which means other classes in the package can reach it. DateRangeClickListener must switch to `owner.dashboard`, and I still need to search the package for any other `.listener` accesses on these handlers, including data-binding layouts. The constructor signatures keep the same types, so callers are unaffected. Behaviour doesn't change, so a successful compile plus a check that picking a date range still reloads the dashboard is enough.